The home screen's side drawer has an About entry, but tapping it does nothing. There is also no way to reach a privacy policy, the terms and conditions, a support/contact page or a student profile. Users expect a store-ready study app to say what it is and which version is installed, and to show its legal text. They also need a way to reach support and to keep their name, class and school on the device. Every one of these drawer entries should open its own page, and back on that page should return to the home screen. Tapping the website or email option on the support page must never crash the app, even on a device with no browser or mail app.

Right now `app()` builds the NavHost and passes `HomeScreen` a set of click callbacks. Most of them are empty lambdas, and `onAboutClick` is one of them, so the drawer's About item is a dead tap. The NavHost only knows the home route and the maths tool routes, each wired as `composable(route) { Screen(onBack = back) }`. Nothing is registered for About, and there is nowhere for privacy, terms, support or profile to go. `HomeScreen` probably needs new parameters for the extra drawer entries, and `Routes` needs constants for each destination. I still need to check both of those where they are defined.

The fix follows the pattern the file already uses. Each home callback calls `go(...)` with a route, and each route gets a `composable` that hands the shared `back` lambda to its screen. The new screens don't agree on naming. `AboutScreen` and `ProfileScreen` take `onBack`, while the privacy, terms and support screens take `onBackClick`. I pass `back` under whichever name each one declares rather than renaming them here. The About screen reads the version from the package manager, and the profile screen reads and writes its own private SharedPreferences. Both handle everything themselves, so the navigation side only needs to supply back.

The support screen is different on purpose. Its website and email buttons are left to the caller, so the navigation graph decides what they open. I build an ACTION_VIEW intent for the website and an ACTION_SENDTO `mailto:` intent for email, and start them with the context from `LocalContext.current`. I could check `resolveActivity` first, but on newer Android versions that needs package-visibility queries declared in the manifest. Wrapping `startActivity` in `runCatching` is simpler: if nothing can handle the intent, the tap just does nothing instead of crashing. I capture the context inside the composable so the lambdas use the activity context, not an application one. The trade-off is that a failed launch gives the user no feedback. That is acceptable for now but worth noting.

There are edge cases. The drawer's last entries need to fit on a phone-sized screen, so a test should run with phone-sized qualifiers. Pressing back from each page must land on home, not on another drawer page. The profile page must tolerate empty or missing preferences; it falls back to empty strings. Its name check and persistence belong to the screen itself, not to navigation.

A Robolectric Compose test on `MainActivity` should open the drawer with a swipe and tap each entry by its visible text. It should then check that the page's heading is there, for example "Student Companion - Privacy Policy", tap that screen's back control by its content description, and confirm that "Quick Tools" from home is showing again. It should also save a profile and reopen the page to check the values are restored. It should tap the support buttons to confirm that an intent is started, or at least that nothing throws when no handler exists.